The footnote dialog test taps a paragraph row with a bare performClick. That passes even when the row is hidden or ignores taps, and it never checks what the row itself shows. The test should tap the way a user can, and it should confirm that the row displays the footnote text rendered from its HTML.

In footnoteDialogShowsTheParagraphsHtml I call performClick on the item view at adapter position 3 once its view holder exists. Robolectric accepts that click whether or not the view is shown or clickable. The test would keep passing if the row were invisible or not wired to take taps. Other tests are moving to tapShown, which asserts that the view is shown, clickable and enabled, then clicks and idles the main looper. Using it here keeps the tests consistent. Its failure message names the view, falling back to toString when the row has no id.

I also want to check what the row renders, not only what the dialog receives. So I cast the item view to TextView and assert that its trimmed text equals "Footnote: birth means a live birth.". That guards against raw markup leaking into the list. The dialog part of the test stays as it is: it waits for a DialogFragment among the tab's fragments and for that dialog's view to appear.